The identity check always comes back without a status. The web service's querySingleReturn is a flat answer, `<data><status>0</status><compStatus>3</compStatus></data>`. The result builder, however, expects a status nested under a message element, optionally inside a policeCheckInfo, so GztResult ends up with a null status even though compStatus is filled. Callers then cannot tell whether the check passed. The answer should be read the way the service sends it: status and compStatus both taken from the data element. The class comment should describe that same format.

Today toResult parses the returned text and looks for a policeCheckInfo element. When there is none, it uses the data root as its scope. It reads compStatus as a direct child of that scope, and reads status as a direct child of a "message" child. With the flat answer there is no message element, so childElement returns null. childText then receives a null parent and returns null for status. compStatus still works only because it happens to sit directly under data. The cause is simply that the parser models a nested answer shape the service does not send.

I could keep the nested lookup and add a fallback to data/status. That keeps two formats alive that nothing produces, and it keeps the childElement helper whose only reason to exist is walking that nesting. I would rather read status and compStatus straight from the data element and drop the policeCheckInfo scope and childElement entirely. childText becomes a getElementsByTagName lookup that takes the first match's trimmed text, or null when absent.

Two behaviours shift and need keeping in mind. getElementsByTagName searches all descendants, not only direct children. It also matches the node name rather than the local name. So a prefixed tag would no longer match, and a nested status would be picked up if one ever appeared. For the documented answer neither matters. The class Javadoc also needs rewriting to show the flat format.

A test should check two things. Feeding the flat answer must yield status "0" and compStatus "3", with surrounding whitespace trimmed. An answer missing either element must give null for that field rather than throwing.